Several screens build their time and date formatters next to a local `defaultFormatter` variable that takes `TimeFormatter.DEFAULT` and is never used. It clutters the setup code and triggers unused-variable warnings. Remove it without changing how any time or date is formatted.

In `PrayerTimesScreen`, the static initializer for `timeFormatter` first assigns `TimeFormatter.DEFAULT` to a local named `defaultFormatter`. It then builds the real formatter from a fresh `TimeFormatterBuilder` with the pattern "HH:mm" and `Locale.getDefault()`. The date-formatting code further down, which uses the "EEEE d MMMM" pattern, repeats the same unused assignment. Nothing in either block reads `defaultFormatter`, so the resulting formatters come only from the builder. `AthanScreenKt` and `PrayerScreenKt` have the identical dead line in their static initializers, and other files probably do as well.

I'm deleting the variable instead of wiring it in. Using it would change the output, because the builder with an explicit pattern and locale is clearly what is intended. Reading `TimeFormatter.DEFAULT` should have no side effect that matters, though I still need to check that it does not trigger any initialization these blocks rely on. A test should confirm the formatters still produce "HH:mm" times, for example 19:05 for 7:05 PM, and the weekday, day and month date string.